On the combined-investment buy screen, entering a decimal amount such as "100.5" breaks two checks. While the user is typing, the single-transaction limit check quietly does nothing for that edit, so an amount over the limit gets no warning and is not capped. When the user taps buy, the step-increment validation throws instead of running. Amounts with decimals are legitimate input. Both checks should treat a decimal amount the same way the minimum-amount check already does.

The amount field `mText_info` is read in several places. The minimum-amount check in the buy click handler already parses it with `Double.parseDouble`. Two other spots use `Integer.parseInt`. The first is the text watcher's comparison against the user's `singleLimit`. The existing comment there admits that a decimal throws, the catch skips the limit check, and the fee query further down still runs. So the toast "单笔限额…" and the reset of the text to the max never happen for decimal input above the limit. The second spot is the increment check `(amount - startingAmount) % ascendAmount != 0` in the buy handler. On decimal input it throws `NumberFormatException`. I should still check whether anything around that handler catches it.

The fix is to parse with `Double.parseDouble` in both places, matching the neighbouring minimum check and `day_limit`, which is already a double. I considered stripping or rounding the decimal part and rejected it, because that would silently change what the user is buying. With doubles, the modulo check now correctly flags "100.5" as off-step when the step is a whole number. Floating-point remainders could misjudge amounts that are otherwise valid, so that edge is worth watching. Parsing can still throw on non-numeric text like a lone ".", and the comment and the field's doc comment need updating to say so.

Tests should cover typing a decimal above `singleLimit`, which should produce the toast and the capped value. They should cover a decimal that is off-step, which should call `showAscendAmount`. A whole-number valid amount should still pass both checks.